The car-compare tab screen's indicator setup uses calls that no longer fit the shared tab strip API, which has been reworked. The compare tabs should keep their look: c1 indicator, 40 spacing, restyled tab text, and a single tab spanning the full width.

Right now `setupIndicatorColor` marks the indicator as fixed, refreshes its style, sets a width of 40, applies the c1 colour and then notifies the binding of the change. When `tabInfos` is non-empty with fewer than two entries, it makes the indicator unfixed and sets the width to 9999 so the only tab is covered. The tab strip helper behind `binding` has probably been reorganised elsewhere, so these calls need to move to its current methods. Because of that, I am doing a one-for-one mapping rather than redesigning the styling. `setBoldSelected` replaces the fixed flag, `setTabIndicatorStyle` replaces the style refresh, `setTabPadding` replaces the width, and `setTabTextStyle` replaces the final notify. The values 40, 9999 and c1 stay the same, and so does the single-tab condition.

One ordering point worries me. `setTabTextStyle` now runs before the single-tab override. I still need to check whether `setBoldSelected(false)` and `setTabPadding(9999)` take effect without another refresh. I also need to check that `setTabPadding(9999)` really makes the indicator span the whole lone tab, as the existing comment describes. A test should cover one tab and several tabs and compare the indicator colour, the spacing, and how the selected text is rendered.